The attachment validation in TemplateAttachment relies on a helper `h.a` from the package `b.a.a.b`, whose meaning is unclear from its name. Required fields such as the app name and the action's executeUrl should be checked with a clearly named, standard empty-string test. That way readers can tell at a glance what counts as "missing" and the same convention holds across the codebase.

TemplateAttachment checks `getAppName()` and each action's `executeUrl` with `h.a(...)` and throws a CORE_PARAMETER_MISSING AttachmentException when it is true. Nothing about `h.a` says whether it means null-or-empty or something like blank, so the validation rules are hard to read. Other callers pass two arguments to an `h.a` overload and use `h.b` too, so the single name covers several different checks. I'm switching to the commons-lang3 `StringUtils.isEmpty`, which is true for null and for "". I'm reading `h.a` as that same null-or-empty test, which is how the sibling classes are being moved over as well. I'm avoiding `isBlank` because it would change behaviour: a whitespace-only appName or executeUrl would start failing.

The import swap and the two `h.a` call replacements are all this file needs. The same migration runs through BaseAttachment, TextAttachment, JsonTemplateAttachment, OsType and the rest. commons-lang3 probably needs to be a declared dependency, which I still have to check. A test should confirm that a null or empty appName or executeUrl still reports its error key, and that a whitespace-only value still passes.